When the parent hierarchy for a measurement cannot be retrieved, the real-time access check currently lets the request through without any further checks. It should refuse access in that case instead. Otherwise a failed lookup quietly grants access that was never verified.

Right now the helper calls findParentHiearchy(measurementID). If the result lne comes back null, it prints that processing will continue unchecked and returns true, which the caller probably reads as "access allowed". So any failure to resolve the hierarchy, such as a missing measurement or a VizServices problem, ends with access granted. I want this branch to return false instead, and the log message and comment should say access will not be allowed. I am not adding retries or a fallback lookup here. A denial is the honest result when the permission cannot be checked.

The null branch returns before the synchronized block that stores the hierarchy in hm, so nothing gets cached for a failed lookup. A later call retries the lookup rather than reusing the denial. A temporary outage now refuses access instead of allowing it, so I need to check that the callers handle false without misreading it. A test should make findParentHiearchy return null, then assert the method returns false and that hm gets no entry for that measurementID.